Buying a product straight from its detail page through "buy now" currently goes through the shopping cart. The chosen sku is added to the cart, or an existing cart row is changed, and marked for checkout. This means an immediate purchase disturbs whatever the user had put in their cart. "Buy now" should check out only the chosen sku and quantity, and it should leave the cart exactly as it was. The detail-page flow should still claim the sku's coupon first and open order confirmation. A buy-now purchase should also be charged the price of any flash sale running at that moment.

Today the product test for buy now expects the first cart row of the new user to hold the sku with num 1 and purchaseNum 1. Buy now is really a cart write with a checkout mark on it. Checkout then reads the marked rows. That is why an item already sitting in the cart gets its num or purchase mark overwritten. I want buy now to record its pending purchase on its own, keyed by user, with the skuId and purchase quantity. Order confirmation, opened with "from" set to "false", then reads that record instead of the cart. I could keep writing to the cart and restore it afterwards, but that is fragile if the user abandons checkout. So I am keeping the cart untouched.

In this test, the cart for the user must now be empty after buy now. A pending buyNow entry for that user must carry the sku and purchaseNum 1. The coupon toast and the single userCoupons row stay as they are. I also make `open` and `sheet` package-visible so a checkout test can drive the detail page.

That checkout test pins down the edge cases. A user already has the same sku in the cart with purchaseNum 0, and a flash sale is running on it with one unit of stock. Buy now should charge 1799 and take one off stock. The cart row should still read num 1, purchaseNum 0. A second buy now should be refused with the out-of-stock toast. Because the seeded flash sales would now change prices for other tests depending on the hour, the test backend moves them onto off-sale copies of their products.